The danmu and chat badge code is cluttered with explicit casts on core and API lookups. Examples are wrapping results in (ActMedalCore), (UserMedalCore) or (IHiidoStatisticCore), and casting tailMap values to String. In KnightBadgeManager, every medal-size lookup and every statistics or medal report repeats a cast that the lookup's own return type should already cover. This is noisy, hides what each call does, and invites mistakes when types change. The casts should go wherever the compiler can already infer the type, and knight-badge rendering, medal sizing and combo reporting should behave exactly as before.

KnightBadgeManager fetches the default medal width and height through ICoreManagerBase.getCore(ActMedalCore.class) twice when it builds the badge buffer. It does this twice more inside the bitmap-loaded callback, before calling applyKnightBadge. Each result is wrapped in an ((ActMedalCore) ...) cast. reportCombo does the same with IHiidoStatisticCore to report event "51714". At the milestone values 10, 15, 20, 25 and 30 it also casts to UserMedalCore before reportComsumeTaskCount. Because the lookup is keyed by a Class argument, these casts only make sense if getCore is not generic over that class token. They suggest the lookup was, or looked, untyped.

The fix is to rely on typed lookups and delete the casts, rather than wrap each call in a helper or keep local typed variables. The casts only restate what the class argument already says, and removing them keeps each call site a single readable expression. I could hoist the repeated getCore(ActMedalCore.class) calls into one local, but that changes structure beyond the cleanup. I'll leave the calls repeated so behaviour, including lookup order, stays identical.

This only compiles if getCore on ICoreManagerBase, CoreFactory.getCore and CoreApiManager.getApi all return the type named by their Class argument. It also needs tailMap typed so that get returns String. I still need to confirm those signatures. The same cleanup runs through DanmuDisplayManager, PublicChatBaseModel and GiftCoreImpl, where tailMap values and IUserCore, ChannelRevenueCore2, NobleCore3 and EmoticonApi results are cast the same way. Those files need the same treatment so the pattern is gone consistently. One edge case is a lookup that returns null. A cast does not change that, so null handling stays as it was. The danmukuViewRef getter keeps its null check.

No runtime behaviour should change, so the main check is that the project compiles with no new unchecked warnings. A test worth pinning down covers two points. First, applyKnightBadge still receives the medal width and height from ActMedalCore. Second, reportCombo still calls reportComsumeTaskCount exactly at the milestone counts and then resets reportedCount to 1.